Selecting a shop on the indoor map, switching selection, or clearing it can crash the app with a NullPointerException. This happens whenever the shop being redrawn has no polygon recorded, for example if the shop was never drawn or its entry is already gone. The selection change should still go through: update the icon, remove any existing polygon for that shop, and redraw its fill. It must not crash just because there was nothing to remove.

In the three places where the drawer toggles a shop's isWorking state, it updates the marker icon. It then calls shopPolygons.get(workingShopInfo).remove() and afterwards shopPolygons.remove(workingShopInfo), and then drawShopPolygon(workingShopInfo). If the map has no entry for that shop, get returns null and the chained remove() throws. That leaves the selection half-applied: the icon has changed, but the fill has not been redrawn and the state is not fully reset. The three spots are the deselect branch, reverting the previous selection, and applying the new selection. I need to fix all three the same way.

I'll do a single map removal that returns the old value and call remove() on that Polygon only if it is non-null. This avoids a second lookup and no longer assumes the entry exists. I could check containsKey first, but that still does two lookups and reads worse. In the deselect branch, a comment notes that skipping the old polygon's removal would leave two overlapping polygons. That still holds, because the polygon is removed from the map whenever it exists. drawShopPolygon probably puts the new polygon back into shopPolygons, though that still needs a look.

A test should select a shop with no entry in shopPolygons and expect no crash and one new polygon. It should also switch between two drawn shops and check that exactly one polygon per shop remains on the map.